The onboarding state types, `OnBoardingState` and `GetOnBoardingState`, sit in the onboarding feature's domain package. The account feature depends on them too. They should live under the account domain so that account-related code stops reaching into the onboarding package for its own state model.

This fragment imports `OnBoardingState` from the onboarding domain package. An account class that uses the account repository, the network implementation and the generated factory likewise import `OnBoardingState` or `GetOnBoardingState` from there. I am moving both types into an `onboarding` subpackage of the account domain, so every import has to follow. I am not keeping a typealias or forwarding type in the old package. That would leave two names for the same thing, and the old package would probably just rot.

This file only needs its import updated. Elsewhere the state's properties are being renamed to `accountOnBoardingCompleted`, `walkthroughOnBoardingCompleted` and `walkthroughEnabled`. Any use of the old names in this fragment still needs a look. The network code now also reads `walkthrough.enabled` from the configuration, and that needs to agree with the comment that no walkthroughs counts as done. No new behaviour needs a test here. A successful build and the existing onboarding tests should confirm the move.